This screen still routes its follow and follow-status requests through the base activity's old generic subscription helper, while the other screens now choose between a plain path and an HTTP-request path. Both server calls here should use the HTTP-request path so the screen matches its peers.

Today `followUser` and `loadFollowStatus` pass `dataService.followUser(viewedId, PyuFollowEnum.FOLLOW.getValue())` and `dataService.checkFollow(viewedId)` to `subscribeObserver`. The same helper is being replaced across the activities. Some calls, such as login, recommended anchors and the chat gift send, move to `subscribe`. Other server calls, such as create and cancel call in the match screen, move to `subscribeHttp`. Both calls on this screen are direct API requests that drive the follow button, so they belong on `subscribeHttp`. I still need to check exactly what that helper adds on top of `subscribe`, for example error feedback or lifecycle handling. That affects whether an empty or missing `onError` here now behaves differently.

The observers stay as they are. `onNext` still builds the toast message on follow. For the status check, only a successful response changes the button. The change is only which base method subscribes. A test should cover three cases. A successful follow updates the button. A failed follow or a failed status check toasts the server message and leaves the button alone. A transport error goes through whatever the HTTP path defines, without crashing after the activity is gone.